Adding my starred agenda sessions to the device calendar reports failure whenever some of those sessions are already in the calendar. With five sessions, two already present and three newly inserted, the user is told it failed even though everything is now there. Success should mean every missing session got inserted, with already-present ones counting as fine. The add-to-calendar action also needs to run from the agenda screen against the view model's current calendar helpers.

Today `addSessionsToCalendarCoroutine` takes the sessions from a `SuccessResult`. It finds which ones already have a calendar event, builds `toAdd` from the rest, and inserts each, counting non-null event ids in `inserted`. It then sets `result = sessions.size == inserted`. Sessions that are skipped never add to `inserted`, so any overlap with the calendar makes the result false, and the comment even records this. The fix is to compare `toAdd.size == inserted`. An empty session list still yields true. A list where everything is already present now also yields true. A single insert that returns a null id still yields false.

The extension also calls `findCalendarEvents`, `matches` and `calendarRepository.add`. The view model itself uses `fetchAgendaRange`, `matchesTimeSlot` and `calendarRepository.deleteEvent`. So I'll switch to those names and to `addCalendarEvent`, which probably means the old names don't line up with the real helpers. The extension lives outside the class, so `calendarRepository` and `calendarCountState` have to stop being private in `MyAgendaViewModel`.

The screen-side action calls `liveData` from Java. It needs a concrete block object that can be built from just the view model. A Kotlin lambda isn't easy to construct there, so I'll add a small class implementing `suspend (LiveDataScope<Boolean>) -> Unit` that forwards to the extension, and pass it with `Dispatchers.getIO()` and a 5000 ms timeout. A test should pin down three outcomes. Two present plus three inserted gives true. An empty list gives true. One failed insert gives false.